The DTOs import Gson's SerializedName under short aliases, mostly `c` but sometimes `JsonKey`. This makes annotations like `@c("title")` cryptic to readers, and the naming differs from file to file. The models should use the annotation under its real name everywhere, so each field's JSON key mapping can be read at a glance. Serialized field names must not change.

Right now GroceryFiltersDetailDTO imports com.google.gson.annotations.SerializedName as `c` and tags each constructor property with `@c("...")`. Examples are catalogue_keys, selected_filter, filter_options and exclude_sold_out. Gson reads the annotation's value, not the alias, so the one-letter name changes nothing at runtime. It only hurts readability. Other DTOs use the same pattern, including ProductSelectionDTO, CatalogueKeysDTO, GroceryTipsDTO, PageInfo and CrossSellVariantsDTO. A few, like ProductUserSpecificDTO and WebSocketDisconnectedStat, alias it as `JsonKey` instead, so there isn't even one consistent alias. I'll drop the alias and write `@SerializedName` directly, rather than standardizing on some new short alias. The full name is what anyone searching for Gson usage expects.

Every string key must stay exactly as it is. That includes the camelCase keys in PageInfo and CrossSellVariantsDTO such as "startCursor" and "extraIndices". Defaults, nullability and var/val stay untouched. Some files also carry kotlinx @Serializable, which ignores SerializedName, so that behaviour doesn't change. A test could round-trip a JSON payload through Gson for GroceryFiltersDetailDTO and confirm that fields like exclude_sold_out and selected_sort still map. A project-wide search for "SerializedName as" is still needed to catch any remaining aliases.